The widget settings screens (ModalColorSheet, CustomWidgetSettings, IconPicker, SettingsList) take their callbacks as project-specific function interfaces like k8.l_2 and k8.a_2, whose single methods are named B, g0, b0 and a0. Standard Kotlin lambdas and function references cannot be passed straight into these screens, and the casts around them mix names such as k8.Function1. I want these composables and their inner lambda classes to use Kotlin's standard function types and invoke, with unchanged behaviour. That way callers can hand in ordinary lambdas, and the code reads like normal Compose code.

Right now every callback in these screens is typed against a family of interfaces in k8. ModalColorSheet, CustomWidgetSettings and SettingsList accept a k8.l_2<? super Integer, Unit>, and IconPicker takes a k8.a_2<Unit>. Each inner lambda class (HideSheetOnBack, SheetContent, ScaffoldContent, CardContent, ListContent and the Restart* classes) extends kotlin.jvm.internal.Lambda but implements one of k8.a_2, k8.l_2, k8.p_2 or k8.q_2. They override oddly named methods: B, g0, b0 and a0. Call sites then cast remembered objects to (k8.a_2), and the function parameters to (k8.Function1), before passing them on. I can't tell from the names why this family exists.

The trouble is that Kotlin's own function types compile to kotlin.jvm.functions.Function0 through Function3 with a single invoke method. Anything written against the standard library can't satisfy k8.l_2 without an adapter. The arity is also hidden behind letters. a_2 takes zero arguments, l_2 one, p_2 two (composer and changed) and q_2 three (scope, composer and changed), and that is only readable from the override bodies.

I could keep the k8 types and add bridging wrappers at the boundary. That doubles the number of lambda objects, and it would break the identity that the remember slots depend on, since cardComposer.i() hands back the cached instance and code must compare it rather than a fresh wrapper. A direct type swap is simpler. I map a_2 to Function0, l_2 and the k8.Function1 casts to Function1, p_2 to Function2 and q_2 to Function3, and I rename each override to invoke. The bodies stay untouched. The Lambda superclass arity should already match, so each class's arity argument needs no edit, but I'll confirm this against each constructor.

Some edge cases need care. The Restart* classes must still call back into their composable with changed | 1, and since their bodies don't change, that holds. Generic bounds stay the same, with ? super Integer for Function1 and Unit as the return type, so existing call sites that pass lambdas keep type-checking. The casts to Function0 on backgroundClick, titlesClick, controlClick and iconClick assume the cached slot objects really implement Function0. I need to check that FixedIndexCallback, SelectionCallback and whatever fills backgroundClick and titlesClick now implement the standard interface, or those casts will fail at runtime. The same goes for the constructor parameters of ListPanelContent and MainBodyContent, which probably take Function1 now.

This is a public signature change, so it spreads. WidgetComposables.SectionHeader and OptionRow, including RowClick and InfoClick calling onCLick.invoke(7) and invoke(3), MainScreenKt2.MainScreen and IconTextRow, and IconPickerAction all move to the same types in step. I also need to search the whole project for any remaining k8.l_2, k8.a_2, k8.p_2 or k8.q_2 users, and for callers of the renamed methods g0, B, b0 or a0. A stale call to g0 on a Function1 would not compile, so the compiler will flag most of these, but reflective or cast-based uses would only fail at runtime.

For tests, the first bar is a clean build with no k8 function-interface references left among the callers. After that I want a Compose UI test that taps the section headers in CustomWidgetSettings and checks that changeSheetView receives the expected indices. It should also confirm that the OptionRow row click still delivers 7 and the info button 3, and that recomposing ModalColorSheet and SettingsList through their restart scopes still renders. That pins down that only the types changed and the behaviour did not.